In the address edit dialog, the area picker runs through three wheels in turn: province, city, district. If the user picks a province or city and then backs out before choosing a district, the stored area codes are already partly overwritten. They no longer match the area text still shown, so a saved address can carry the wrong area. Only a complete three-level pick should change the stored codes.

Right now `pickArea` writes each wheel's choice straight into `mAreaCodes[level]`, then opens the next level. The label in `mAreaTv` is only refreshed once level 2 is chosen. So if the user abandons the chain early, `mAreaCodes` holds a mix of new and old codes while the label still shows the previous area. That mismatch is the bug. I'll collect the in-progress codes in a separate `mPickCodes` array and copy it into `mAreaCodes` only in the final branch, right where the label is updated. I use `clone()` rather than assigning the reference, so a later half-finished pick can't reach into the codes already committed.

A test should start a pick, choose a province, cancel at the city wheel, and then check that `mAreaCodes` and the label are both unchanged. A second test should finish all three levels and check that the codes match the three selections.